The test for skip and 50% lifelines only checks state after Submit. It never proves that pressing skip or 50% leaves the question alone until Submit is pressed. A regression in which a lifeline fires immediately would go unnoticed. The test should also assert that nothing happens on the page or the answer buttons between tapping a lifeline and submitting.

Right now skipAndFiftyActOnSubmitOnceEach clicks skipButton, then submitButton, and only then asserts that lastUrl() is the skipQuestion javascript call. The 50% branch is similar. It clicks fiftyButton, then submitButton, and counts how many of choice1Button, choice2Button and choice4Button are INVISIBLE, expecting 2. Nothing checks the intermediate state. If skip loaded its javascript right away, or 50% hid buttons immediately, the test would still pass. The test name says these lifelines act on submit, so that deferral should be pinned down.

For skip, I assert after the skip click that lastUrl() is still PAGE, meaning no navigation has happened yet. For 50%, I assert zero wrong answers are hidden after the click and two after submit. That counting loop would then appear twice, so I pull it into a private helper, hiddenWrongAnswers(), that counts invisible buttons among the three wrong choices of "Mars", "Venus", "Earth", "Jupiter". Choice 3 is the right answer and stays separately checked as VISIBLE. I am not touching the toast checks ("Not allowed for true / false questions", "50% already used"). PAGE is probably the URL the activity loads when it starts, so it is the right baseline for "not yet navigated". No production code changes.